Several places in the alarm clock code carry casts and boolean expressions that are not needed. Examples are casting list elements that are already typed, casting a view to RadioButton only to read its id, and writing "x ? false : true". They add noise and compiler or IDE warnings. The code should read cleanly with the same behavior.

In this file, the loop that fills repeatDays casts each element of alarm.getDayRepeat() to Integer before storing it in an int. The ringtone fallback also casts group.getChildAt(0) to RadioButton just to call getId(). I expect getDayRepeat() returns a generic list of Integer, probably List<Integer>, so the element already auto-unboxes. I'll confirm its declared type before dropping the cast, because a raw list would stop compiling. getId() is defined on View, so that cast adds nothing.

The same cleanup applies in DesignRing and DesignAddAlarm, where indexOfChild takes a View and the findViewById result needs no cast. It also applies to the alarms.get calls in MyAlarmClock, assuming alarms is typed to Alarm. Also in DesignAddAlarm, "type ? false : true" becomes "!type". None of this changes behavior: a null element in the day list would still fail when unboxed, as it does now. A test need only confirm that repeat days and the default ringtone selection come out as before.